The duplicate-file finder marks different files as duplicates. It is supposed to compare a file's start, middle and end, but the middle and end samples are taken from the wrong places, and binary bytes are decoded so that different content can compare equal. Two other problems sit in the same main screen. The check for mounted storage never runs the shell pipeline it intends, and it can return leftover buffer garbage. Pressing back on the first page finishes the activity but still goes on to update the toolbar. Duplicates should be reported only when the sampled bytes really match.

The comparison in MainActivity reads 512 bytes from the start of each file. It then calls IOUtils.skip with a value it treats as an absolute position: half the length minus 256, and later the length minus 512. Skip moves forward from the current position, so after the first read the stream is already 512 bytes in. The "middle" sample therefore starts 512 bytes later than intended. The second skip goes far past the end of the file, so the "last" read probably returns nothing and the buffer stays zero-filled. On top of that, each buffer is turned into a String with the default charset. Invalid byte sequences collapse into replacement characters, so two different binary chunks can produce equal strings. Together these make false duplicates likely.

For the offsets, I make each skip relative to where the stream actually is. The first skip subtracts the 512 bytes already read. The second skip goes from the end of the middle sample, at length/2 + 256, to length − 512. For decoding, I use ISO_8859_1, which maps every byte to exactly one char, so string equality becomes byte equality. Comparing the byte arrays with Arrays.equals would be cleaner. Keeping the String variables and the existing equals chain changes less, though, and gives the same result. The return value of IOUtils.read is still ignored, and the buffers are zero-initialised, so a short read pads with zeros the same way on both sides.

Small files are a worry. Below roughly 1.5 KB the sample regions overlap, and the computed skip amounts can go negative. I still need to check how this IOUtils.skip handles a negative count, because it may throw. I also need to check whether an earlier size check already routes small files elsewhere.

The mount check passes the whole pipeline to ProcessBuilder as one string. That string is treated as a program name, so the pipe is never interpreted. I run it through "sh", "-c" instead. The read loop also appends the whole 1024-byte buffer on every pass, which adds stale bytes from the previous read and NULs at the end. Using the returned count fixes that. In onBackPressed, the first branch calls super.onBackPressed() and finish() but then falls through and touches viewPager and toolbarText. A return ends it there.

Tests should cover several cases:
- Two files of the same size that differ only in the true middle or the last 512 bytes are not reported as duplicates.
- Identical files are reported as duplicates.
- Files whose bytes differ only in invalid UTF-8 sequences are not reported as duplicates.
- A small file such as 600 bytes does not crash.
- The mount output contains only the real text returned by the command.